In the order-evaluation list, a recycled row keeps showing the previous item's product name when the current item has no name. Tapping the "evaluate" or "refund" button on a row whose item is null crashes the screen. Rows without a name should show a blank name, and taps on missing items should do nothing.

In the adapter's getView, the product name label is set only when item.getGood_name() is not null. With no else branch, a reused view holder keeps the text from whatever row used it before. So a nameless item shows some other product's name. The fix is to clear the label to an empty string when the name is null. That matches how a blank value should look and needs no placeholder text. The price and spec lines set their text on every call, so they probably do not have the same leak.

Each of the two button click handlers fetches items.get(pos) and calls getEvaluate() right away. A null entry in the list throws there. I add a null check to each condition, so a null item falls through with no action. That is the same outcome the comments describe for evaluate values that don't match. A test should cover binding a null-name item into a holder that already shows a name, and clicking both buttons at a position whose item is null.